Several activities and fragments call library methods through unreadable single-glyph names. In this activity that covers the ImmersionBar setup in initStatusBar and the join-point accessor used by the three tracking steps that gate on "HomeActivity". Nobody can tell from the call site what a line does, and the comments repeat the glyph instead of saying what it means. The calls should read under the libraries' own public method names, across every affected screen, with no change in behaviour, so the status-bar and tracking code can be reviewed and maintained.

In initStatusBar the activity builds an ImmersionBar, configures it through six calls and finishes with a seventh, every one of them named by a lone glyph. Going by their arguments and by the other screens that change alongside this one, the six set the bar colour to #FFFFFF, turn on fitsSystemWindows, turn on dark status-bar font, set the status and navigation bar colours to #ffffff, and turn on dark navigation icons with 0.2f. The final call is init. The three tracking steps for withdraw, red start and red task each ask the ProceedingJoinPoint for the object it is running on, and then compare that object's simple class name with "HomeActivity". That accessor is getThis. One comment names the glyph outright, so it has to change too.

I am replacing each call with the real API name and keeping every argument, literal and condition exactly as it is: the colour strings, the 0.2f, the "HomeActivity" string comparison and the stored-date keys. I am also correcting the comment so it refers to getThis(). I am not wrapping these calls in helpers or restructuring the three near-identical tracking steps, even though they repeat each other. That would go beyond a rename and make the equivalence harder to confirm.

The same renames need to land in UserWalletFragment, AnswerIdiomNewFragment, LuckyRedActivity, LuckyFlopActivity and HbyActivity, including their EventBus register and unregister calls. Other files probably use the same glyphs and still need a look. This only compiles if the real names resolve against the library versions on the classpath, which still needs checking. A test should pin down two things. The status bar must end up white with dark icons. Each tracking step must still report only when the target's simple class name is "HomeActivity", and only when the stored date differs from today.